The dispatcher for the schedule-message screen is hard to follow. It implements an interface with an unclear name, returns a constant whose meaning is not obvious, and reports a missing adapter through a helper whose purpose cannot be read from its name. I want it written against the standard Kotlin runtime: the usual one-argument function type, the standard `Unit` return value, and the standard uninitialized-property error. Its behaviour must stay the same for every id. This matters because the related coroutine and info-action classes are being moved to the same standard types, and this one should match them.

ScheduleFunction switches on `id`. For 0 it passes a List to `ScheduleMsgActivity.updateConversationList`. For 1 it passes a ScheduledMessage to `updateScheduledMessage`. For 2 it passes an Integer position to `refreshAtPosition`. Any other id reads the adapter, and if the adapter is present it calls `notifyItemChanged(position, "ad_payload")` so that only the ad part of the row is redrawn. Every branch returns `OooOo0o.HISPj7KHQ7`, and the class implements `DxDJysLV5r`. When the adapter is null, it calls `OooO0o0.o00oO0O("scheduleMessagesAdapter")` and then `throw null`. None of these names tells a reader that this is a plain function returning Unit, or that the null path raises an uninitialized-property error.

I am switching to `Function1`, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`, and not keeping the old names with explanatory comments. The sibling classes (ContactDetailShow, ContactButtonsUpdate, BackupRunner) are moving to `SuspendLambda`, `Function2`, `Continuation` and the same `Intrinsics` calls. Using the same vocabulary here keeps the screens consistent. It also lets this object be handed directly to anything typed as a one-argument Kotlin lambda. I leave the `throw null` after the Intrinsics call in place. It never runs if that call throws, but it still ends the null path if that call returns, and matches the existing comment. The switch logic, the casts and the payload string do not change.

Anything that builds a ScheduleFunction, or stores it in a field typed as `DxDJysLV5r`, needs a look. A caller that still expects that interface would probably stop compiling or fail a cast. A test should check each id. Ids 0, 1 and 2 call the right activity method and return `Unit.INSTANCE`. The default id calls `notifyItemChanged` with the given position and `"ad_payload"` when an adapter is present. When the adapter is null, it throws UninitializedPropertyAccessException naming `scheduleMessagesAdapter`.